The picture-book search helper still calls the older logger, loading-indicator, ISBN-scan, engine-name and image-check APIs. The rest of the app is moving off those APIs. Once the neighbouring screens are migrated, this helper will no longer build, or it will behave differently from them.

The helper should move to the same current APIs the other screens use. Searching by name, recognising a cover, the "added to shelf" message that names the product, and the fallback dialog that offers a barcode scan should all keep working as users see them today.

Right now `CartoonSearchHelper` works like this. `findBookByName` shows a loading indicator through `FragmentFactory.getRegistry().showLoading` and then calls `actionFindRealCartoon`. When a recommendation comes back, it adds the first book to the shelf and hides the indicator with `hideLoading`. It then builds a message, and if the first book has system audio, that message puts `getDeviceName()` into two places. `recognizeCover` follows the same pattern around `AppFacade.getBusinessCenter().checkImage`. On a hit it calls `searchByText`. On a miss, or in `taskFail`, it hides the indicator and calls `showMessageDialog`. That dialog hides the indicator again before opening a choice dialog, and one of its buttons starts a scan through `IsbnScanHelper.getInstance(activity).startScan()`.

The other screens are moving to a shared set of calls. The logger now lives under `com.lannezo.util`. The registry uses `showProgressBarSafe` and `hideAlertDialogSafe`, and the engine exposes `getProductName`. The book detail and reading-habit screens are moving to this pattern too. This helper still references the old names, so it has to be migrated alongside them. It also moves to `IsbnLookupHelper.openQrScanner()` for scanning and to `searchCartoon` for the cover lookup.

I am doing a straight rename at each call site. I am not adding thin wrappers that keep the old names alive, because wrappers would hide the migration and leave two ways to do the same thing. The control flow stays as it is. The indicator is still hidden before the dialog or the next search, and the message text is unchanged apart from the name that goes into it.

Each rename makes an assumption I still need to confirm. `hideAlertDialogSafe` must dismiss the progress bar that `showProgressBarSafe` opened. Its name mentions an alert dialog, so I need to be sure it does not also close the choice dialog. In `showMessageDialog` the hide runs before `showChoiceDialog`, so that order should be fine. On the failure path the hide runs twice: once in `taskFail` and again inside `showMessageDialog`. The "Safe" variant therefore has to tolerate being called when nothing is showing; I believe it does, but I still need to check. `searchCartoon` has to accept the same image URL, recognise flag and listener as `checkImage`, and it still has to deliver `onImageInfoResult` and `taskFail`, or the callbacks here will never fire. `getProductName` should return the name users expect to read in "…会读这本书" and "宝宝可以在…上读到它啦".

Other code that calls the old helpers has to change too. The remaining screens that import the old `Logger`, use `hideLoading`, or read the device or robot name probably need the same treatment in this round, so nothing depends on the retired API. I also need to check that `IsbnLookupHelper.getInstance` takes the activity the same way the old scan helper did.

A test should cover several things. A name search that finds a book shows the progress bar, hides it, and shows a message containing the product name twice when the book has audio, or the plain recording prompt when it does not. A cover lookup that matches hands the name on to `searchByText`. A cover lookup with no match shows "抱歉,还不认识这个封面。". A failed call shows "查询绘本失败,网络超时。" and leaves no progress indicator on screen. Tapping the scan option in the fallback dialog opens the scanner.